TwoCaptureLambda reads its body text style from AppTheme through the short field j. AppTheme is dropping its unclear base class, and that base class is where j came from. Once it goes, these two text calls lose their style source. They need to keep the same body-medium style, and the theme should be read by a readable name.

Two Texts.text calls in TwoCaptureLambda get their style by consuming LocalAppTheme and reading .j. One is the password-reset message, which picks its string from PasswordState.b. The other is the confirmation intro. Today AppTheme extends an unclear base class that owns j, and an initializer block sets j to bodyMedium. So both calls already render with bodyMedium, just through an inherited alias. AppTheme is losing that base class and the initializers for j and o, so .j will no longer exist on AppTheme.

The smallest fix is to read bodyMedium directly. That is the field j was set to, so the rendered style should not change. I could add a j alias to AppTheme the way g, k and l exist, but naming the real style is clearer and drops one more opaque name. Other readers of the base class fields, such as the DispatchLambda label that used o, need the same move to named fields like labelMedium. I should still search for any remaining casts to the old base type. A check should confirm that both texts still use the bodyMedium style.